The editor has three small annoyances. The user guide opens every time the editor screen is created, not just on the very first launch, so returning users keep seeing the tutorial. Tapping the Background button does nothing. The lock control is not tied to any button. The guide should appear only once, Background should respond like the other tools, and lock should be reachable.

Right now the setup code reads "is_first_time" with a default of true and starts UserGuideActivity whenever it is true. The comment next to it already says the fragment never clears that key, so the guide reopens on every view creation. The simplest fix is to put false into the same preference right after starting the guide, through AppPreferences' editor. I prefer that over a fragment-level field, because a field would reset on every recreation. It also stays in the same guard, so an invalid activity still skips both the guide and the write. Among the listener registrations, backgroundImageButton gets `this` but backgroundButton is looked up and never gets a listener, so taps go nowhere. I'll register it too. onClick probably already handles its id, but I need to check that.

lockLayout gets setOnClickListener(this), but I don't see where this fragment assigns it. It is probably null here, or at least unbound to any view. I'll point it at textArtButton, the btnTextArt view, so the lock action has a real control. I still need to check that onClick doesn't give btnTextArt a second, conflicting meaning. A test should confirm three things: the guide starts on the first creation but not the second, "is_first_time" ends up false, and clicking the background button reaches the handler.